Server error numbers are written as bare integer literals such as 400, 108, 110 and 193 across the fragments. The same meaning is scattered over StartFragment, SplashFragment, BaseFragment and others, which makes the codes hard to search for and easy to mistype. Each API error code should have one shared, named definition, and every place that checks an error code should use it. Behaviour must not change.

StartFragment compares error.error_no against 400 to decide whether to close the loading lock and show a one-off error dialog with no retry. It also checks model.error_no against 108, only when isTransfer is set, to swap in the transfer-specific "no login data" message. SplashFragment, BaseFragment, MessageDetailFragment and the other fragments repeat this with their own literals: 101, 107, 110, 191, 193, 197, 202, 401. I want named API error-code constants on ApiSendParameters. It already lives in the constants package, and I'd rather not make a new class. Each comparison and switch label then refers to those names, and files that lack the import get it.

The constants have to be compile-time int constants (static final int). Otherwise the `case` labels in SplashFragment and BaseFragment won't compile. The values must equal the old literals exactly, so that dispatch stays identical. That includes the 400 branch in StartFragment and the isTransfer-gated 108 branch. The existing tests for these error paths should still pass untouched. They should confirm that 400 shows the simple dialog without retrying, and that 108 rewrites error_msg only during a transfer. A leftover literal somewhere else probably needs a grep.